Caregiver search opened from the home dashboard (by service, ZIP code and radius) still launches the old provider list screen. It should open the current search flow instead, carrying the same service, ZIP and radius, so every entry point leads to one consistent search experience.

Today openCaregiverSearch hands off to DashboardJobScreens.providerSearch, which starts ProviderListActivity with serviceId, zipCode and radius as intent extras. That older screen is the problem. I want this path to go through SearchNavigator.openSearch like the other search entry points probably do. Rather than build the search inputs by hand, I start from SearchParameters.Companion.getDefaultHooplaProviderSearchParams(null) so every other field keeps its usual default. Then I set mServiceId, mZipCode and mDist from the arguments. The radius goes in as mDist as a string, unchanged, and I pass false as the last flag. The position and clearTop parameters are still unused.

Once nothing calls providerSearch, I delete it from DashboardJobScreens along with the ProviderListActivity import. I still need to check for other callers of providerSearch, and whether a null zip or radius gets through the defaults cleanly. A test should confirm that opening caregiver search starts the new search screen and that its parameters carry the given service, ZIP and distance.